The math helper in the util package is named MathUtils2. The "2" suffix is unclear and doesn't match how other helpers like LogUtils are named. It should get a clean, conventional name. Every caller in render and pipeline, including BlurFilter, should keep compiling and behave exactly the same.

BlurFilter clamps the frame's radius to 0..100 through MathUtils2.clamp before recomputing weights. That bound matters because the weights have to fit the 101-entry arrays. KeyframeInterpolator clamps its float fraction to 0..1 through the same class. FrameSeeker clamps an out-of-range seek position to 0..maxPosition with it. The helper itself is fine; the problem is only the name. I'm going with MathUtil and doing a straight rename rather than adding a second class or a deprecated alias. Keeping both around would leave the odd name alive and split the callers between two classes.

Since this is a rename, every caller changes its import and its qualifier, and the int and float clamp overloads stay as they are. FrameSeeker also switches its log call to LogUtils.throwDebugError in the same pass, so that helper probably gets renamed too. I still need to search the whole project for any remaining MathUtils2 references. No new tests are needed. The existing tests should pass unchanged, especially any that check the blur radius stays at 100 or below.